The app opens the scale and printer from the device model alone, so the scale and printer brands picked on the quick setup and print center pages are ignored. The chosen brands should select the drivers that get opened, and the device's own should be used only when no brand is chosen.

Today App.initScale reads only the scale serial port from the weight print settings and passes SFDeviceType.getCurrentDevice() unchanged to initDevice. So whatever brand the user picks in settings never reaches the driver. I plan to map the stored scale and printer brand names back to types through SettingConfig2Emun. When a brand resolves to something other than UNKNOW, it overrides the device's scaleType or printerType. The scale's unionType also has to follow, as RONGDA, MEI_TUAN and ZKYT union scales need their matching SFUnionType, and NONE applies otherwise. I'm keeping UNKNOW as the sentinel for "no choice" instead of adding a separate flag.

Existing tests such as ProductPresentationTest set device.printerType and device.scaleType directly. They probably depend on whatever default brand the settings hold, so I'll set both brands explicitly to the UNKNOW names, and the device's own drivers stay in use. The quick setup scale test should show that a picked brand, played as GiLong on a pty, is the one opened. It also needs to save and restore unionType.